A warning config can only be looked up by entity and warning type. Once one entity has several monitored warning items under the same type, the lookup cannot tell them apart. There is also no way to list configs page by page with filters for the management screens.

Right now WarningConfigService.getItemInfo takes only itemEntityId and warningType. That was enough while each entity had one item per type. Monitoring now tracks a warningItem per reading, and the WarningMonitor entity carries warningItem alongside warningType, so a lookup without the item can return the wrong threshold, or an ambiguous one. I'll add warningItem as a third parameter rather than overload the method. An overload would leave callers free to keep the vague form, and I'd rather the compiler points me at every call site that has to pass the item. The Javadoc needs updating to match. I also need to check that the implementation filters on the item column, and decide what happens when a caller has no item value.

Separately, I'm declaring getPage(WarningConfigReq) returning a MyBatis-Plus Page of WarningConfigVo, so the controller can serve a filtered, paged list. The implementation and the controller/Feign wiring change alongside. Tests should pin down that two items under one entity and type each resolve to their own config, and that paging respects page size and the request's filters.